The related-item block no longer compiles against the shared teaser and value APIs, whose parameter names have changed. It should build the label and title parts and pass everything to the teaser composable under the current names, so the module builds again.

Right now RelatedItem passes its label and title parts to the teaser composable through a parameter named values. Each part is a TeaserContent.Value built with a content argument. The teaser and value APIs have been renamed alongside similar renames elsewhere in the module, such as the applyLabelStyle flag and the coreStyle arguments. The list parameter is now subValues, the Value field is now value, and the composable takes a currentPlayingPodcastId argument. As written, this call no longer matches any of those.

I keep the logic the same and only change the names, apart from adding the currentPlayingPodcastId argument. The label still gets a trailing space, a null label still becomes an empty string, and a part with no style is still left out by listOfNotNull. A related item never plays a podcast, so I pass null for currentPlayingPodcastId. That probably keeps any playing-state display off. A test should check that the rendered text still reads "label title", and that a missing label style drops that part.